Installing a theme from the theme manager install screen is fragile. The background install thread touches Swing state directly: it clears the list cell's cached data and opens error popups from off the event thread. It also looks up the cell by a saved index, which can point at the wrong row if the list shrinks during the install. Escape is only disabled once the worker starts, which leaves a short window where it can still be pressed. Also, a selection change arriving while the menu is disabled still shows the install prompt. The install should clear the right row, keep UI work on the event thread, and not re-prompt mid-install.

Right now the install routine saves infoBrowser's selected index and starts a Thread. Inside that thread it first unregisters the Escape key action. It then calls theme.install() and afterwards runs lmodel.getCellDataItemAt(index).clearData(). If either ThemeServiceException or InformationServiceException is thrown, it builds a PopupWindow directly. The finally block already passes the monitor close and screen completion back to the event thread, but the other Swing calls run on the worker. The saved index only makes sense as long as the list does not change. If the install shortens the list, the index can pick another row or fall out of range.

My plan is to look up the ListCellDataItem itself on the event thread before starting the worker, and have the worker hold that object rather than an integer. Once the install succeeds, the worker posts cell.clearData() through EventQueue.invokeLater. Both error popups get the same invokeLater treatment. I am not going to redo the thread as a SwingWorker. The finally block already follows the invokeLater pattern, so matching it keeps the change small and consistent. The Escape unregistration moves out of the thread and happens before the thread is created, still on the event thread. That closes the gap where Escape could cancel the screen before the worker got going, and it keeps unregisterKeyboardAction off the worker.

In the selection handler, I will make displayInstallMessage depend on leftMenu.isEnabled(). A selection event that lands while the controls are locked, probably because the install set them that way, should not pop up the install prompt again. I still need to check that leftMenu is really disabled for the whole install and turned back on when it finishes. Otherwise this guard could hide the prompt when it should appear. One edge case: the list might be empty or have no selection when install begins. getCellDataItemAt with -1 would now fail on the event thread up front and not later in the worker, so I need to confirm the caller only gets here with a valid selection.

Tests should check these points. After a successful install, the row that was selected has its data cleared, even if the model shrinks while the install runs. clearData and PopupWindow construction happen on the event dispatch thread. Escape does nothing from the moment install begins until completion. Selection changes with leftMenu disabled do not show the install message.